ContactsDetails keeps a static instance that other classes use through getInstance to reach the screen and close it. After the screen is destroyed, that reference still points at the dead activity. Callers should only reach a live screen, and a finished screen should not be kept in memory.

Today onCreate assigns the static instance, and nothing ever clears it. Once the activity finishes, whether through onClose calling finish or through the system, getInstance still returns the destroyed object. A caller might then call onClose on a screen that is already gone or touch its views. The static field also keeps the whole activity and its view tree alive. I'll override onDestroy, call super, and null the field there. I'll also update the field's comment so it says the value is cleared on destroy.

The important edge case is a second ContactsDetails being created before the first one is destroyed. Its onCreate overwrites instance, and the old screen's onDestroy then runs afterwards. So I clear the field only when instance == this, which leaves the newer screen reachable. Callers of getInstance probably need a look to confirm they handle null. A test should check that getInstance returns null once the screen is destroyed, and that destroying an older screen leaves a newer one in place.